Each Robolectric test class repeats the same setup and teardown: it saves the default uncaught exception handler, restarts the app process, and puts the handler back afterwards. This boilerplate is easy to get wrong or leave out in a new test. I want the app-process lifecycle handled in one shared place that every test class declares the same way, so no test leaks a crash handler into the next one.

Right now EditOptionActivityTest, and its siblings such as AddOptionActivityTest, TabBarActivityTest and CrashRestartTest, each keep a Thread.UncaughtExceptionHandler field. A @Before method stores the current default handler and calls AppProcess.restart(), and an @After method restores it. The code is the same everywhere, only the field name changes (handler, savedHandler, crashHandler). If one copy forgets the restore, the app's crash handler stays installed for the tests that run after it. I will turn AppProcess into a JUnit rule and declare it as a public final @Rule field. The rule saves the handler, restarts, and restores the handler around each test. In EditOptionActivityTest that means the After and Before imports and both methods go away, and Rule is imported in their place.

The rule has to run before any @Before method. CrashRestartTest depends on this, because it installs its own handler in @Before, and with the rule in place that handler is installed after the restart rather than being replaced by it. JUnit runs method rules outside @Before, so this ordering holds. Classes with other setup keep their own @Before or @After: TabBar2FragmentTest, TabBar3FragmentTest and TabBar4FragmentTest still do their extra work there, and TabBar4FragmentTest still calls RxJavaPlugins.reset(). The static AppProcess.restart() has to stay, because LocalDataSourceImplTest calls it in the middle of a test. A test should check that after each test the default handler is the one that was in place before it.